The gen3 block types are split across package names that do not agree. The immutable AttacksData still implements and accepts the read-only attacks interface from `dorbenex.format.gen3.api`, while the bundle and other callers use `dorbenex.gen3.api`. As a result the model classes and their callers name different types. All gen3 read-only interfaces and their immutable copies should sit in one API package so the pieces fit together again.

Today the immutable AttacksData in the model package implements Identifiable together with the attacks interface fully qualified as `dorbenex.format.gen3.api.AttacksData`. Its static from() and its private copy constructor both take that type. from() returns DEFAULT for null, returns the same instance when the source is already this class, and otherwise copies the twelve int getters once. The bundle interface now expects `dorbenex.gen3.api.AttacksData`. The fix is to point all three references at that package. Each stays fully qualified because the class shares its simple name with the interface. Nothing else changes: the copy semantics and the field set stay as they are.

CaughtData and RibbonsData need the same retargeting, and PokemonData's overrides need it too. Any remaining imports of the old package probably still need a search. A test should cover three cases: from(null) returns DEFAULT, from(instance) returns that same instance, and a foreign implementation of the new interface is copied with all twelve values intact and unaffected by later changes to the source.